The two-hour repeating wake-up alarm is only scheduled exactly on devices at API 23 or API 19. Every other level falls back to an inexact alarm that the system may defer or skip during Doze. Newer devices especially are affected. Devices from API 19 up should get exact alarms, and devices from API 23 up should get alarms that may fire while idle.

In AlarmReceiver the version branch tests SDK_INT with == 23 and == 19. Only those two exact levels reach setExactAndAllowWhileIdle or setExact. API 20–22, and everything above 23, drop into am.set, which the system is free to batch or delay. So on current devices the two-hour reschedule (60 * 120 * 1000 ms) is inexact and probably gets held off in Doze. The cause is the equality checks. The API availability those calls need is a lower bound, not a single level. Switching both to >= keeps the same ordering and lets the higher branch win first. Levels below 19 still use set(). I also update the inline comment to say "API 23+".

The same 8888/FLAG_UPDATE_CURRENT alarm is armed from NewsMagService and from another AlarmReceiver that use the identical pattern. Those need the same >= fix, and their comments need to match, so all schedulers agree. A test should check which AlarmManager method runs at API 18, 19, 22, 23 and one level above 23.